The date helpers in DateUtils have names that misstate their input units. Screens pass server timestamps in seconds to helpers named "…Millis", while the one weekday helper that really takes milliseconds has an unclear numbered name. I want names that say which unit each helper expects, so callers stop guessing and nobody "fixes" a call by scaling it wrongly.

This screen formats create, active and end times with DateUtils.formatMillis. The values come from the item via StringUtils.toLong, and they are second-based server times. The adapters do the same with verify_time, pay_time, create_time, date and month, passing the stored seconds to formatMillis, isTodayMillis, isYesterdayMillis and isSameMonthMillis. The only place that scales by 1000 is getWeekdayName2, and that name says nothing about its unit. So the helpers probably already treat their input as seconds, and the "Millis" suffix is what misleads. A reader of this screen cannot tell whether a multiplication is missing.

I am renaming instead of changing the helpers to accept milliseconds. Changing their meaning would force a ×1000 at every call site, and a forgotten one would quietly show dates in 1970. The new names are formatSeconds, isToday, isYesterday and isThisMonth. The weekday helper becomes getWeekdayNameOfMillis, and its callers keep the ×1000. Every caller has to move together: this activity, the income, cash, verify and withdraw adapters, and probably others. Tests should pin that a known seconds value formats to the expected "yyyy-MM-dd HH:mm" string. They should also pin that the weekday helper agrees with it for the same instant given in milliseconds. A missing time that parses to 0 should be checked too.